The run-screen tests in SportingMainActivityTest repeat the same setup in several places. Each test creates the SportService through Robolectric and registers its binder with the shadow application so that the screen's bind lands on it. Some copies use the fully qualified ServiceController type and some do not. One test also calls PreferenceHelper by its full package path. The tests are hard to read and easy to get out of step with each other. I want this setup said once and the names written plainly, with every test behaving exactly as it does today.

Today, four tests in this class set up the service by hand. Each one builds a SportService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for SportService and the binder from onBind(null). This way, when the screen's first fix starts and binds the service, it gets this instance. Three of the copies take the binder from a local `service` variable, and the other calls running.get() inline. All four spell out org.robolectric.android.controller.ServiceController in full. In the resumed-run part of the third test, the pair is repeated a fifth time and reassigns `running`. In that same part, PreferenceHelper.saveRecordId is reached through its full package name.

There is no bug here. The problem is that the same two lines are copied again and again, with small differences, and the long qualified names hide what each test is doing. Other test classes are being tidied in the same way. SportResultActivityTest gains a start(recordId) helper that returns its ActivityController. TeamCertificateActivityTest gains a helper that builds the screen and picks the three photos. So the natural step here is a private static helper that takes the Application, creates the service, registers its binder for bindService, and returns the ServiceController. The comment that sits above the first test's copy can become the helper's doc comment.

I return the controller, not the SportService, on purpose. At least one test calls running.get().onStartCommand(...) on it. The tests that need the service itself can still call running.get(), which gives the same instance the helper registered. The order matters too. Today the binder is registered right after the service is created and before btnBeginOrFinish is clicked, or, in the resumed case, before feedFix and onStartCommand. Calling the helper at the same point keeps that order. The helper calls onBind(null) on the created service, exactly as the inline code does, so the registered binder is the same kind of object as before.

The reassignment in the resumed-run section just becomes `running = bindableService(app)`. The variable is already declared with the ServiceController type, so the new import keeps that declaration short. I also import PreferenceHelper so the saveRecordId call reads plainly. I need to check that no other PreferenceHelper is already imported, so the short name does not become ambiguous. Any test in this class that starts from a fix fed before the screen opens also takes the helper, and its assertions stay as they are.

I could fold running.get() into the helper and return the service directly. But some tests need the controller and some need the service, so returning the controller covers both needs with a single helper. I could also move the helper into SportTestSupport. For now only this class uses it, so a private method is enough. Nothing outside this test file has to change.

No new test is needed, because the change is a refactor. The existing tests should pass unchanged. They must still find the screen bound to the same service they drive, and the resumed run must still redraw nothing when the screen turns on.